The width-rolling thread is hard to follow because its names hide what they hold. The constructor parameter is called `outer` but is stored as `owner`. The local that holds the per-step sleep in milliseconds is called `sectionWidth`, which reads like a pixel width. The same confusing `outer` naming shows up in the roll handler. I want these names to say what they are, with no change in behaviour, so the animation timing code is easier to read and maintain.

Right now `WidthRollThread` takes a `RollingViewController` named `outer` and assigns it to the field `owner`. In `run()` it computes `speedFactor * 1000 / (max - min)` from `selectSizeAndFlow()`, stores it in a local called `sectionWidth`, copies it into `owner.stepDelay`, and sleeps that long between width messages. The value is a delay in milliseconds, not a width. The comment even says 1000 / 206 gives a 4 ms step. So the name misleads anyone reading the sleep call. I'm renaming the local to `stepDelay` to match the controller field it feeds. I'm also naming the constructor parameter `owner` to match the field, since `this.owner = owner` is unambiguous. In `RollHandler`, I'm renaming the field and parameter `outer` to `controller`, because it holds the same controller and "outer" says nothing useful.

This is purely a rename. The arithmetic, the truncating integer division, the message posting and the sleep all stay the same. Edge cases such as base equal to max still throw exactly as before. `RollHandler` is package-private and its `outer` field was only read inside the class as far as I know, but I should search the package for any other `.outer` access before renaming. The same goes for any sibling height thread that reuses these names. A test only needs to confirm unchanged behaviour: for {7, 213} at 50 percent with speedFactor 1, `stepDelay` is 4 and the end width is 110.